The text layout test still builds its font and off-screen image from engine-specific wrapper classes. Those are being retired in favour of the standard MIDP lcdui Font, Image and Graphics types. The test needs to compile and check the same page layout and line placement against those standard types.

Right now the test makes its font with TextFont.getFont(64, 0, 8). It draws into an image from the unclearly named com.a.a.e.p.p(320, 240) and passes that image's cK() to TextLayout.draw. TextLayout itself is moving to javax.microedition.lcdui: its font field, setFont, paint and draw all take Font and Graphics. So the old types no longer fit its signatures, and the test has to follow. The same swap happens in PlayTest and SceneMap, where com.a.a.e.p becomes Image, cK becomes getGraphics, and the short method names become setClip, drawImage and fillRect.

In the test, I use Font.getFont(64, 0, 8) so the step stays font.getHeight() + 2, and Image.createImage(320, 240) with getGraphics(). The test still reads image.image for the BufferedImage, so the lcdui Image used here probably needs to expose that field; I should check it. I'm keeping the test's assertions on pages and line positions as they are. They should still hold, because only the types changed, not the layout.